On the Wi-Fi printer details screen, choosing Change Network and then Delete Printer crashes when no printer is saved yet. Instead, it should still disconnect and close the screen, so users are never stuck on a details page for a printer that has no database record.

Today disconnectPrinter calls CP4Helper.INSTANCE.disconnect() and then deletes the database row by reading the id of mConnectedPrinters.get(0). It then asks cp4ServiceClass, if present, to disconnect, and the screen closes after 1 s. The method's comment states the precondition plainly: a connected printer must already be in mConnectedPrinters. When nothing is saved, the field is probably still null because nothing has ever been delivered into it. The delete path then throws before the service is told and before the screen can close.

I'll make the row deletion conditional on mConnectedPrinters being non-null and leave the rest of the sequence as it is. The helper disconnect, the service disconnect and the delayed close still run, and the comment should describe the optional deletion. This guard does not cover an empty list, and whether one can arrive here still needs a look. A test should clear the saved printers, open the details screen, go through settings to the network dialog and then the delete dialog, and assert that the activity finishes.